The tile-provider classes (SecondaryOverlay, PrimaryOverlay, CombinedOverlay) and the resource provider talk to the osmdroid map library through short names like `q`, `d_2`, `n`, `s` and methods `a()`, `b()`, `c()`, `f()`. Nobody can tell what those mean.

The project needs to build against osmdroid's regular public API:
- `MapTileModuleProviderBase`
- `IRegisterReceiver`
- `ITileSource`
- `IArchiveFile`
- `MapTileRequestState`
- the usual lifecycle methods

Behaviour must not change. That covers zoom bounds, the "Drawer" thread group, no data-connection use, loading of "8-" archives, and the shutdown order. Without this, the code cannot follow library updates and is hard to review.

SecondaryOverlay currently extends a base class called `q`. Its constructor takes a `d_2` and an `org.osmdroid.d.c.d`. It overrides `a(tileSource)`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Its archive list is typed as `org.osmdroid.d.b.e`, filled through `org.osmdroid.d.b.a_2.a(f)`.

From the bodies, the roles are clear enough:
- `a(tileSource)` stores a NamedTileSource in drawerStyle.
- `a()` returns false, so no data connection.
- `b()` returns the thread group name "Drawer".
- `c()` hands out a SecondaryTileLayer as the loader.
- `d()` and `e()` give zoom bounds, 0 and 22 when no style is set.
- `f()` disables the style, shuts the sub-providers down, then calls super.

These bodies already match osmdroid's `MapTileModuleProviderBase` contract. So the job is to map each short name onto its real counterpart, not to redesign anything.

I considered two routes. One is a thin adapter layer that keeps the short names and forwards to the public ones. That adds a second vocabulary and keeps the confusion alive.

Instead I retype everything directly:
- The base class becomes `MapTileModuleProviderBase` and the receiver becomes `IRegisterReceiver`.
- The tile source becomes `ITileSource` and the request becomes `MapTileRequestState`.
- The exception becomes `CantContinueException`.
- The archive list becomes `IArchiveFile`, built through `ArchiveFileFactory.getArchiveFile`.
- The overrides become `setTileSource`, `getUsesDataConnection`, `getThreadGroupName`, `getTileLoader`, `getMinimumZoomLevel`, `getMaximumZoomLevel` and `detach`.

In the zoom getters, the calls on NamedTileSource become `getMinimumZoomLevel()` and `getMaximumZoomLevel()`. `getTile` calls `loadTile` on a fresh SecondaryTileLayer. `detach` ends with `super.detach()`.

I keep the existing fully-qualified style where the file already uses it, so the edit stays mechanical.

Because every override keeps its `@Override` annotation, the compiler tells me at once if a renamed method doesn't match the new base class. That is the main guard against silently losing an override, for example a `getTileLoader` that never gets called.

The constructor still calls `setTileSource` before building the sub-providers. I must keep that order, because drawerStyle has to be populated early.

Some edge cases stay as they are:
- Zoom bounds fall back to 0 and 22 when drawerStyle is empty.
- Only files whose names start with "8-" become overlays.
- A null result from the factory is still skipped.

`detach` still calls `rasterOverlay.f()` on ArchiveTileProvider. That class belongs to the project, so I need to check whether its own shutdown method is being renamed in step. If it is renamed, this call must follow, or it fails to compile or shuts down the wrong thing.

The same needs a look for the shutdown calls on normalOverlay and contourOverlay, and for the methods VectorTileProvider and ContourTileProvider expose. SecondaryTileLayer and PrimaryTileLayer must now offer `loadTile`.

Several other files must change together with this one:
- PrimaryOverlay gets the identical treatment.
- CombinedOverlay moves to `MapTileProviderArray` and `IMapTileProviderCallback`, using `mTileProviderList`, `setUseDataConnection` and `MapTileFileArchiveProvider`.
- AppResourceProvider moves to `DefaultResourceProxyImpl` with `getBitmap` and `getString`.

Everything else that names the old library types needs a search.

For tests, first the project must compile against the public-API library. Then I'd check on a SecondaryOverlay built with a NamedTileSource:
- `getMinimumZoomLevel` and `getMaximumZoomLevel` return the style's values, and 0 and 22 when no style is set.
- `getUsesDataConnection` is false and `getThreadGroupName` is "Drawer".
- `getTileLoader` returns a SecondaryTileLayer.
- On raster maps only "8-" archives are loaded.
- `detach` reaches the sub-providers and the base class without throwing.